The cash-payment confirmation alert, like several other taxi trip screens, holds its fare breakup in a project-specific ObservableLiveData wrapper and not in the standard Android lifecycle LiveData. This is inconsistent with the stock Jetpack components the rest of the app is moving to. The alert should expose and hold its fare breakup through standard lifecycle LiveData, with no change to how it behaves.

CashHandledTripCompletedHighAlert keeps a final fareBreakUpForTripMutableLiveData of type ObservableLiveData, imported from an unclearly named package. Its public getter returns that same type. The getter's comment describes the behaviour: on the first call the fare comes from the server, and after that the repository map is used, falling back to the server when the booking has no entry. The sibling alerts, the payment-pending fragment and the trip view models all move to androidx MutableLiveData at the same time, so this fragment should match them. Otherwise, callers that work across these screens would see two different types.

MutableLiveData provides getValue, setValue and postValue. Those are probably all the wrapper was used for here, but I still need to check whether anything in this class relies on extra methods from ObservableLiveData. The change is a swap of the import, the field type and the getter's return type. The lazy-load logic and the single shared instance stay the same. Any external caller of getFareBreakUpForTripMutableLiveData that names the old type needs a look. A test should confirm that the getter returns the same instance each time, and that observers receive the server value after the first call.